When a user picks a dislike reason on the history screen's banner ad, the ad gets destroyed, but the activity keeps its reference to it. That leaves a dead ad that later code could still reach. After a dislike, the banner's view should be gone and the screen should no longer hold the ad.

Right now HistoryDislikeCallback.onSelected logs, then calls destroy() on activity.expressAd. Its comment only warns that the activity must not use the ad again, and nothing enforces that. The field still points at a destroyed TTNativeExpressAd. Anything that reads expressAd later, such as an onDestroy that destroys it again or code that re-shows it, would act on a dead object. I want the callback to make that state impossible instead of documenting it. So after destroy() it clears the views from activity.bannerContainer and sets activity.expressAd to null. The comment changes to say so.

The test dislikeDestroysTheAd currently reads screen.expressAd after the dislike to check destroyed. Once the field is nulled, that would fail with a NullPointerException. So the test keeps the ad in a local before calling dislike. It then asserts three things: the local ad is destroyed, screen.expressAd is null, and the banner container has no children. Other code that reads expressAd probably needs a look for null checks.